Tapping the avatar on the user info screen does nothing. Users expect it to let them pick a new profile photo, and the upload path for a new head image already exists but cannot be reached from the UI. Please make a tap on the avatar open the project's image picker, so the chosen picture can come back to the screen and go to the existing head upload.

The view model also needs to build again. The shared view model base now registers subscriptions under a different name, and the upload-token API call now returns a typed result instead of a plain string.

Right now `headOnClick` in `UserInfoViewModel` is an empty `BindingAction`, so the avatar row does nothing when tapped. Meanwhile `uploadHead(path)` already covers the rest of the flow: it guards on `isUploading`, shows the upload dialog, fetches an upload token and hands the path to the upload lambda. What is missing is the entry point that produces a local image path. The project already uses the lzy image picker, so I launch `ImageGridActivity` rather than writing a gallery intent by hand.

The click handler only gets a `View`, so I take `view.context`, cast it to `Activity` and call `startActivityForResult` with request code 101. The result arrives in the hosting activity's `onActivityResult`, not in the view model. I still need to check that the activity matches code 101, pulls the picked image path out of the picker's result, and calls `uploadHead` with it. The cast assumes the binding's context is the activity itself. If the layout were ever inflated with a wrapped context, the cast would throw, so I should confirm that the user info screen inflates directly from its activity.

The rest of the work is catching up with shared code. `CommonViewModel` now registers subscriptions under `addSubscribe`, and the other view models are moving to that name too: `DeptInfoViewModel` drops `addDisposable` and `MineViewModel` drops `addSubscription`. So `logout`, `bindWeChat`, `uploadHead` and `getUserInfo` here all switch to `addSubscribe`. I keep the behaviour the same and change only the name.

`HttpApi.getUploadToken()` is declared as returning `ApiObservable<GetUploadTokenResult>`, so the `String`-typed transformer and observer in `uploadHead` no longer match. I retype both to `GetUploadTokenResult` and add the import. The handler passed to `onNext`, `UserInfoViewModelUploadHeadInlinedSubscribeCustomLambda1`, has an unclear name. It probably reads the token as a string today, so it needs a look to make sure it accepts the typed result and takes the token field from it. Otherwise the upload will fail to compile or will send the wrong value. The error paths, including the toast on server exception, stay as they are.

A test should pin down three things. First, tapping the avatar starts `ImageGridActivity` with request code 101. Second, a picked path reaches `uploadHead` exactly once, and a second call while `isUploading` is true returns early. Third, the token request is typed as `GetUploadTokenResult`, and its token is what the upload step receives. It is also worth checking that subscriptions created through `addSubscribe` are still disposed when the view model is cleared, as they were under the old name.